The inventory screen's tab listener is written against unclear member names (TabLayout.d_2 with methods c, a and b, and tab fields d and e). These do not match the Material TabLayout listener and tab API that the rest of the code uses. It also calls a text-colour helper through ui.MetaCategoryMappers, which no longer looks like the place for it, since MetaCategoryMappers under mappers now only binds opening status. The inventory tabs should keep working as they do now. Selecting a tab tracks the screen and moves the pager. Selected and reselected labels are yellow, unselected labels use the header colour, and all are 21sp and not all-caps.

Right now InventoryTabListener implements TabLayout.d_2 and overrides c, a and b. It reads the tab index from tab.d and the label view from tab.e, and it colours labels through MetaCategoryMappers.setTextColorRes from the ui package. I can't tell what d_2, g_2, d or e are supposed to be. From how they are used they are clearly the tab-selected listener, the tab, its position and its custom view. The elsewhere-reachable MetaCategoryMappers now sits under mappers and only offers bindOpeningStatus, so I am pointing the colour call at the setTextColorRes extension in the extensions package.

I am moving to the real names: OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab, and tab.position and tab.customView. I could keep a static-style helper call wrapped in let. But the extension already exists and reads more directly as tabTextView?.setTextColorRes(...), which keeps the null-safe chain without the let. The nullability of the parameters stays as it is: nullable for selected and reselected, non-null for unselected.

The behaviour has to stay identical. onTabSelected tracks screen 6 when position is 1, and 5 for any other position or a null tab. It looks up pagerInventory through findCachedViewById and sets currentItem to the position, or 0 for a null tab, and skips this when the pager is missing. Only then does it style the label inside a try that drops exceptions. Reselected styling is the same yellowColor, 21f and isAllCaps false, without the try. Unselected uses light_black_title_header with the same size and case. A null custom view just means nothing is styled. The other call sites probably need a look too, wherever the old ui helper was used, so nothing still depends on it.

Tests should pin down a few things. Position 1 tracks 6, position 0 tracks 5, and a null tab tracks 5 and sets the pager to 0. A missing pager does not crash. Selected and reselected tabs end up yellow at 21sp and not all-caps, and an unselected tab gets the header colour. A tab without a custom view passes through all three callbacks quietly.